When a user is kicked off the account, the app sends them back to the sign-in screen by naming that screen as a bare class-name string. If the login class is renamed or moved, this fails only at runtime. The kick-out should go to the real sign-in screen, with the compiler checking it.

Right now Ap.userKicked erases the stored user and finishes every activity. It then builds an Intent with setClassName(instance, LOGIN_ACTIVITY). LOGIN_ACTIVITY is a string constant holding the fully qualified name of LoginActivity. Nothing checks that string. A rename or move of LoginActivity compiles fine and then breaks the redirect, and most likely only when a session actually gets kicked. A string reference is also harder for tooling and shrinkers to follow than a class literal. The new sign-in and start tests compare started components against LoginActivity.class.getName(), so pointing at the class directly keeps the app and the tests tied to the same type.

The fix is to import LoginActivity and use new Intent(instance, LoginActivity.class). After that the constant is unused and can go. I'm not using reflection or a lookup by name, because the application module can simply reference the class. The intent keeps the isKick extra and FLAG_ACTIVITY_NEW_TASK exactly as now. The flag is still needed because the application context starts the activity. Any other string references to this activity elsewhere probably deserve a look too.

A test should call Ap.userKicked and check three things: the next started activity's component is LoginActivity, the isKick extra is true, and the user is erased from AppPreferences.